In the API service interface, some method parameter names don't match the form fields they send. In redeemCoupon, Proximity and redeemCouponNew one parameter is misspelled, oddly capitalised or misleading. Rename them so each matches its field and callers aren't misled.

In the interface, each method parameter except the callback carries a @Field annotation that sets the wire name. Three parameter names have drifted from their annotations. In redeemCoupon, "IsMessage" is capitalised unlike the other parameters. In Proximity, the parameter for "rest_name" is called rest_id, which suggests callers pass an id when the server expects a name. In redeemCouponNew, "email_restaurnt" is misspelled. I'll rename them to isMessage, rest_name and email_restaurant so each one matches its field.

The annotation strings stay exactly as they are, so the form bodies sent to the server don't change. Only the Java parameter names change. Parameter names aren't part of a method's signature, so callers compile unchanged and no other file needs editing. Still, any Proximity call site that passes a restaurant id into that slot deserves a look, because the new name makes that mismatch stand out. Beyond compiling, there's nothing for a test to pin down.